When a cart line's stock has been taken by someone else's order, the cart's out-of-stock dialog shows only a generic title and description with two buttons, and the shopper cannot tell which products are affected. The dialog should list the removed items themselves, with their product names, under the title, and offer a single acknowledging button. The affected line should also leave the cart, so shoppers understand why it changed.

When StoreCartFragment gets CartEvent.ShowOutOfStockDialog, it builds a dialog with the com.telvinia.ui.dialog helpers. It sets a title and a description from event.info and adds positive and negative buttons that each just dismiss. None of this tells the shopper which lines were dropped, even though event.info probably carries the removed items. The app-level dialog package can host a list (setupRemovedItems), so I'll switch to app.dialog.createDialog and onPositive. The title goes on the underlying dialog and the list renders through an adapter. The checkout screen already has a CartAdapter that draws cart lines with a product_name view, so I'll reuse it, aliased as RemovedItemsAdapter. That avoids writing a near-identical adapter. The description and negative button go away, and the positive button gets an empty handler. I assume the helper dismisses on click, but that still needs a look.

I still need to confirm that event.info exposes removedItems as a list CartAdapter accepts, and that the view model drops the line from the cart. The test should seed a cart with several products and lower one product's stock below its cart quantity behind the app's back, then open the cart. It should assert that a shown dialog contains rvRemovedItems with a visible product_name row, and that the line no longer appears in the cart afterwards.